When a donor confirms a donation and no installed app can open the LINE Pay payment link, the donate confirmation screen crashes the app. Instead, the app should stay open and quietly note the failure. A missing payment app should not take the whole app down.

In DonateConfirmFragment, launchLinePayUri parses the string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can probably happen when LINE is not installed and the scheme is app-specific. I could check resolveActivity first, but that check is unreliable under newer package-visibility rules unless queries are declared. Catching the exception around startActivity is simpler and covers every case. I log a warning with TAG through Log.w rather than rethrowing. DriverLinePayFragment's launchUri has the same pattern, so it gets the same treatment, plus an early return on a null uri. I still need to check whether launchLinePayUri can receive null.

The import for ActivityNotFoundException has to be added. Log and TAG need confirming in this file. A test should start the intent with no handler present and assert the fragment survives without throwing.